When the arrival data list fails to parse or process the loaded data, the failure is only printed to the log. The user sees no message, and the list can be left stale or half-cleared. If loading fails, the list should be redrawn to match its data, and the user should get a short message asking them to contact support.

In ArrivalDataListFragment, the data-handling block reads the stored user with gson, compares userBean.getIsDeo() to "1" together with fragmentType == 1000, and builds models from the JSON array. It then updates the page index text. A stored user without the isDeo field probably throws at that comparison. A bad array could throw during parsing. The catch only calls printStackTrace, so the failure is silent. The rows may already have been cleared before the throw, and in that case the adapter never learns about it and the screen can show rows that no longer exist.

In the catch I call adapter.notifyDataSetChanged() so the list matches whatever state the data is in. Then I show a short Toast with "Something went wrong. Please contact support!". A companion fragment for updating the password gets the same message, so the wording stays consistent. I use Toast.LENGTH_SHORT here. I also update the comment above the isDeo check so it no longer says the catch swallows the failure. A test should feed a stored user missing isDeo and check two things: the toast appears, and the adapter is notified without a crash.